The read-only RPTPeriodTypeHistory factory cache misbehaves under concurrent use. While the cache is being rebuilt, readers can see a mix of old and new data. For example, a per-owner lookup can return rows from the previous load, or a key lookup can disagree with the array a query just returned. Separately, a caller who asks for a page with a very large maximum record count (to mean "everything from here on") gets an exception instead of the remaining rows. Lookups should always see one consistent load, and paging with a huge maximum should simply return all remaining records.

Each reader currently locks on the cache it touches. The criteria query locks on aCache_, the key lookup on mCache_, and the owner lookup on ownerOwnerCache_. The rebuild replaces these objects while holding a lock on the very field it is about to reassign. It does `synchronized (ownerOwnerCache_)` and then assigns a new TreeMap to it. So a reader that arrives after the assignment locks the new map, not the one the rebuild holds, and nothing excludes it from the rebuild. Three separate monitors also mean a reader can pair an old array with a new key map. The timestamp of the last prime is a static field, while the caches it describes belong to the instance. One factory priming its cache can make another believe its own cache is fresh.

I want every reader to take a single, stable monitor, and the factory instance itself is the natural one. Locking on a mutable field is the cause of the problem, so picking a different field would not fix it. Per-cache locks in a fixed order, as the old comment suggests, still fail once the field is reassigned. I will switch the three reader paths to `synchronized (this)` and make timeWhenCachePrimed_ an instance field so it tracks the caches it guards. For the readers to be excluded, the rebuild has to hold the same instance monitor. I still need to check whether checkCache_ or the rebuild method is synchronized on the instance; if it is not, it must be. The rebuild comment no longer describes "the same lock order as the readers", so I will reword it to state only the order it uses internally.

The paging bug is integer overflow. `firstRecordPosition + maxRecordCount` wraps negative when maxRecordCount is near Integer.MAX_VALUE. Math.min then yields a negative end index, and subList throws. I will do the addition and the min in long arithmetic and cast back, which is safe because the result is bounded by the list size. The existing guard `firstRecordPosition < filteredInstances.size()` still covers starting past the end.

Tests should check that a query with maxRecordCount of Integer.MAX_VALUE returns everything from firstRecordPosition onward. They should also check that lookups running alongside a forced rebuild never return owner arrays or key hits from a discarded load.